The video editor has several lifecycle and playback problems. Seeking the timeline into a different clip loads that clip but starts it from its beginning, not at the picked time. A song that fails to open stays in place as a broken music player, and playback then fails. Leaving the editor leaves the music player alive and the progress polling running. The frame extractor used to build clip thumbnails is never released. The editor should seek correctly across clips, drop songs it cannot load, and clean up when closed.

In the seek routine, I walk the clips, adding up `preDuration` until `selectPos` falls inside one. When that clip differs from `currentClipIndex`, the code only calls `setVideoPath` and skips the seek. The offset into the clip is computed and passed to `seekTo` only in the else branch. So a seek that lands in another clip always starts that clip at zero. The fix is to keep the path switch conditional and do the offset calculation and `seekTo` in every case. The comment there now says the load comes first and the seek then applies to the new file. A test should build two clips, a 3000 ms one then a 2000 ms one, seek to 4000, and expect the second file loaded at position 1000.

When the chosen song's `prepare()` throws, the catch only prints the trace and keeps `musicPlayer`. Later code probably calls `start` on an unprepared player, which a real device rejects. I could try to guard every use, but since the rest of the code already checks for null, it is simpler to release the player and set it to null in the catch. Playback then continues without music. A test should use a player shadow that asserts on invalid-state calls, feed it a bad song and then a good one, and check that the second player reaches STARTED.

Nothing overrides `onDestroy`. I add it to remove `progressUpdater` from `handler` and to release and null the music player. After building thumbnails, each `MediaMetadataRetriever` should be released inside a try/catch for `IOException`, because that call can declare it.